When an event video or event audio item is opened from search results, the player screen does not get the same media identity that opening it from the event itself would. Downloading it then fails to mark the item as downloaded. The downloaded state and the "Delete" button should match the event view.

Right now, when the Search adapter handles a tap on an "eventvideo" or "eventaudio" result, it fills currentvideo with setmediaid(getVideo_id()) and never sets the event id. Event items probably use a separate media id, and the download bookkeeping on the player screen likely records completion against that media id and the event. A search-launched item therefore writes its downloaded flag under the wrong key, or under none. The fix is to use getEventmediaid() for setmediaid and to add setid(getEventid()) in both branches. I am not changing the player to look up ids itself, because the search row already carries the event fields. The non-event branches are left as they are.

A test should open the event first so its items are stored, then search for the video's name and tap the first result. After waiting out the half-second search delay and downloading on the opened screen, it should finish the download successfully. It then checks that event_videodownoad is "True" for media 71 and that the download label reads "Delete".